The shared client and report libraries have renamed several APIs. AmountFormatter is now ValueFormatter, MessageDialog is now MessageDialogs, and ReportLoader reads a report from a stream through readReport. The tax form reminder report still uses the old names, so it no longer compiles against the current libraries. It needs to build and behave exactly as before: load the Tax_FormReminder layout from the classpath, fill it, and show errors in a dialog.

TaxFormReminderReport imports AmountFormatter and MessageDialog from com.as.client.asui.common. It keeps an AmountFormatter field named formatter, initialised to null. It loads its layout with reportLoader.loadReport on a classpath stream. In both catch blocks it calls MessageDialog.showError(null, ex.getMessage()). The libraries now expose these as ValueFormatter, MessageDialogs and ReportLoader.readReport(InputStream). So every reference here is stale.

This is a pure rename and changes no logic. I swap the two imports and the field type, and route both showError calls through MessageDialogs. The stream-based load becomes readReport. I don't keep loadReport here, even though the name still exists. In ManufacturingReport, loadReport is now called with a path string rather than a stream. Leaving a stream call on it would probably bind to the wrong overload, or fail to compile.

The formatter field stays null as before, and the catch blocks still only print the stack trace and show the message. QtySummaryReport, ManufacturingReport and SaleInvoicePrinter get the same renames, and ManufacturingReport also switches to DebitCreditDataSource.

There is no real logic to test. The check is that the class compiles and still fills the report from the resource. A test could confirm that readReport on the bundled Tax_FormReminder.rep stream returns a JasperReport that is not null.